The ride-booking presenter's parameter names no longer describe what its methods actually carry. The methods now take bicycle serial numbers and order serial numbers, but the names still say order IDs, bicycle IDs and coordinates. The comments claim temporaryParking takes latitude and longitude, and that continueUse uses the reverse order of getUsingBicycleInfo. The implementation and its contract interface disagree with each other as well. Because every argument is a String, callers rely on these names to pass values in the right order. Both should consistently describe the bicycle-serial and order-serial values the rental service expects.

Right now BookInfoPresenter forwards each argument straight to userModel in the order it receives them, and then routes the callback to the view only while isAttach() holds. The forwarding itself is fine. The problem is the vocabulary around it. getBookInfo and cancelBook call their single value orderId. getUsingBicycleInfo takes bicycleId and orderId. isParkingArea takes bicycleId. temporaryParking takes latitude and longitude, and a comment insists latitude comes first. continueUse takes order then bicycleId, with a comment saying that is the reverse of getUsingBicycleInfo. returnBicycle takes latitude, longitude, areaId, orderId and url.

The BookInfoContact.Presenter interface names the same slots differently again: bookId, bikeNo with userId, orderid with bikeNo, orderId with bikeNo for temporaryParking, and a returnBicycle of orderId, bikeNo, latitude, longitude, tag. So the contract and the implementation already contradict each other. temporaryParking is called coordinates in one place and identifiers in the other.

The cause is that the calls now identify things by bicycle serial and order serial, and by longitude before latitude plus a needMove flag when returning. None of these names were ever updated. Every parameter is a String, so nothing but the names protects a caller from swapping values. Misleading names here are a real hazard, not cosmetics.

I am renaming rather than reordering or wrapping the values in typed holders. The positional order the presenter forwards to userModel stays exactly as it is. Only the labels change, so runtime behaviour in this class is unaffected. Introducing typed wrappers would be the more thorough fix for the String-ordering risk the interface Javadoc already warns about. It would ripple through the model and every activity, though, and the sibling presenters are being brought in line by renaming too. So I'll keep to names and make the interface and implementation agree. The new names are bicycleSn for every single-argument call, bicycleSn then orderSn for getUsingBicycleInfo, continueUse and temporaryParking, and bicycleSn, orderSn, longitude, latitude, needMove for returnBicycle. The two comments that describe a latitude/longitude order and a reversed order become false, so they go. The returnBicycle note that the five values pass through unchecked remains true and stays. The interface Javadoc should mention longitude, latitude and needMove instead of latitude, longitude and tag.

The edge case that matters is the callers. Because only names change, any activity that was passing values according to the old, wrong labels keeps compiling but may be sending, say, an order serial where the bicycle serial belongs. I still need to look at every call site of these seven methods, especially temporaryParking, continueUse and returnBicycle, where the meaning of the slots shifts most. The userModel methods probably need matching parameter names so the chain reads consistently down to the request, and that also needs a look.

A test should use a fake userModel that records the arguments it receives. For each presenter method, it should assert that the values arrive in the same positions they were passed: for instance, that returnBicycle delivers longitude third and latitude fourth, and needMove last. It should also check that success and failure callbacks reach the view only while it is attached.